The home page test only checks that the banner and the first articles load. It never proves that tapping an article opens it, and it never checks how the store list looks. I want the home page to open the tapped article's page for a logged-in user. I also want the store list to show light item names on its dark background and white words on its blue buy buttons. Both should hold as lasting checks, so a broken article link or an unreadable store row gets caught.

Right now the home page test starts HomePageActivity, waits until the banner title appears twice, and asserts that the article RecyclerView holds 1 + 10 items. That is all it checks. Opening an article probably needs a session, so I first register a user with the test backend and put the login token in AppConfig.token. Then I start the page as before. I tap the view holder at adapter position 2, which is the second article under the banner, and follow the launched intent. I wait for that article's text and for ArticleInfoActivity to be on top. Tapping position 1 would also work, but position 2 catches an off-by-one around the banner header.

For the store list, the existing test reads the price and counts two rows, and only then clicks buy. Before the click I want to pin the look of the first row. Its tv_store_name text color should be white. Its btn_buy text should be white. The button's background, read as the current drawable of what is probably a state list, should be a GradientDrawable filled with 0xFF338EDD. The cast assumes that shape. If the layout or drawable resources don't produce it yet, they still need a look and a change.

The rename in the first test makes clear that it now covers opening an article. I also need to check that the article tap listener and ArticleInfoActivity pass along the token and the article id, so the right body text loads.